The chapter loader that runs after a catalogue page loads still reads catalogue data and activity state under the old names. The catalogue data, the activity's selection fields and the online book model have since been reorganised, so the loader falls out of step with them. It should take the last-chapter link, the page total and the record total from the reorganised catalogue data. It should keep the in-page selection within the reloaded list and record on the book how many chapters the catalogue reports.

Today the loader stores the fetched ChapterResource array in chapterArray and originalChapterArray, and takes lastChapterUrl from getLastChapterUrl. If selectedIndex is at or past the new length, it clamps it to length minus one (-1 for an empty list) and copies it into chapterIndexInPage. It sets chaptersPerPage to the result size and gives bookInfo a page count from getLastPageCount. It then refreshes totalPages and lastPageCount and clears the catalogue cache only when totalPages differs from the old value. The surrounding code now tracks the in-page position as offsetInPage and chapterIndexInPage. ChapterHandler selects rows by chapterIndexInPage, and the new ChapterLoadCallback clamps it again before building a loader. So the clamp has to work on offsetInPage.

Book now has a chapterCount with setChapterCount, so bookInfo should get the catalogue's record total rather than a page count. lastPageCount also comes from getTotalRecords, and ChapterLoadCallback hands it to onChaptersReady as a string. totalPages comes from getCurrentPage and lastChapterUrl from getPriceText. Those two names are unclear for what they feed. I still need to check that getCurrentPage yields the page total, since the cache-clearing comparison depends on it, and that getPriceText carries what the users of lastChapterUrl expect. The remaining steps stay as they are: the bookInfo null check, currentPage set to targetPage, and the cache rule.

A test should pin down the clamp: 25 chapters with offsetInPage 30 gives 24 in both fields, and an empty result gives -1. It should also check that chapterCount and lastPageCount carry the record total, that a null bookInfo is skipped, and that the cache is cleared only when totalPages changes.